The block classes for the swamp witch hat, dumb snow, mini tree, wooden table, amethyst bricks, acacia log table, dumb stone and others keep their per-face textures in fields named gor, dol and st1 through st4. Those names say nothing about which face they hold. Side 4 returns st4 and side 5 returns st3, which makes the mapping easy to get wrong. Please give these fields names that say which face each one holds. Rendering must stay exactly as it is today.

Today each of these blocks declares six IIcon fields: gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4, side 5 returns st3, and any other side falls back to gor. func_149651_a registers the same sprite name into all six, such as "SwampWitchHat" here. Nothing tells a reader which slot is the top or the bottom. The swapped st3/st4 order looks like a bug, but it is only a naming trap.

I'll rename the fields by the face each side index serves. Side 0 gets bottomIcon, 1 topIcon, 2 northIcon and 3 southIcon. Side 4 gets westIcon and side 5 eastIcon. That keeps the side-to-field mapping exactly as it is, so the st4/st3 crossover becomes westIcon/eastIcon rather than being "fixed" into a different order. The fallback stays bottomIcon. I could collapse everything to one field, since every slot uses one sprite, but that would remove the comment's point that each face can be given its own name. So I'm keeping six fields.

The rename has to go through every block class that copied this pattern. That includes the this.-qualified assignments in the mini tree and the comment in dumb stone that mentions gor. I should also search for any other reads of these fields elsewhere. No test exists for the sprites. A check should confirm that each side 0 through 5, plus an out-of-range side, still returns the same registered icon as before.